Every page destination first widens its decoded route to ComposePage, either through a typed local or an `as ComposePage` cast, before calling Content. That step is redundant noise and costs an extra import in each file. Have each destination call Content on the decoded route directly.

In QrCodeLoginPageDestination, the route is decoded with backStackEntry.toRoute() into a QrCodeLoginPage. It is then assigned to a local typed as ComposePage, and Content is called on that local. The assignment only compiles because QrCodeLoginPage is already a ComposePage, so Content is reachable on the route itself. The local adds nothing, and the ComposePage import exists only to support it. Other destinations do the same thing in two ways: some use a typed local, others use `as ComposePage` on the toRoute result. A few comments in those files justify the widening. I plan to remove the detour in all of them rather than add a shared helper. A helper would hide the per-destination toRoute type, and that type is what decoding relies on.

After the change, each destination calls route.Content() or page.Content() directly and drops the unused import. Comments that explain the widening need rewording so they stay accurate. Behaviour should be identical, since the same call runs on the same object. What needs checking is that every page type still compiles and that each destination still renders its page. Further destinations likely share this pattern and probably need the same edit.